The dialog binding classes, including the message dialog binding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the variable asks for. These casts are noise and trigger redundant-cast warnings. I want them gone in this binding and its sibling dialog bindings. Binding must behave exactly as before, including the missing-id error path and the error when a view's type doesn't match.

In DialogMessageBinding's bind method, each view is looked up with ViewBindings.findChildViewById(rootView, id) and cast explicitly: HykeButton for btn_action, Guideline for gl_end and gl_start, RelativeLayout for linearLayout, and HykeTextView for text_message, text_title and tv_cancel. After each lookup there is a null check that breaks out of the missingId block. The sibling bindings follow the same pattern: DialogSettingsBinding, DialogNoNetworkBinding, DialogSomethingWentWrongBinding and ConfirmDialogBinding. I'm dropping the casts instead of suppressing the warning. The variable's declared type is enough for the compiler to infer the return type, which is probably how the generic findChildViewById signature works.

The runtime behaviour should not change. With inference the compiler still inserts a checked cast at the assignment. A view whose layout type differs from the field type still throws ClassCastException at that line, which is what a comment in DialogSettingsBinding describes. The lookup order, the null checks and the break to missingId all stay as they are. So does the constructor call that follows, so the reported missing id is still the first absent one in field order. I'll apply the same edit to every dialog binding that uses this pattern so they stay consistent. Any others beyond these five still need a look. A test should inflate each dialog and check that binding succeeds. It should also check that a layout missing one id still produces the missing-id failure naming that id, and that a mismatched view type still fails.